The capture stats relay that FeedSource takes is typed to a single kind of report. The reporters feeding it now emit several kinds of timestamped report, such as asset downloads, validation failures and handled exceptions. FeedSource should accept that shared stream so it can be wired to those reporters.

Right now FeedSource holds a public field captureStats typed Relay<LoadReport>, and its constructor takes the same type. Elsewhere, the reports relay in DownloadEventReporter is becoming Relay<TimestampSource>. Reports such as AssetDownload, AssetValidationFailure and ExceptionReport all extend TimestampSource and expose now(). Relay is invariant in T, so a Relay<TimestampSource> cannot be passed where Relay<LoadReport> is expected. Because of that, FeedSource cannot share the sink the other reporters write to. I could widen the parameter to a wildcard instead, but that does not fit a sink: a consumer-side relay has to accept the supertype. So I am changing both the field and the constructor parameter to Relay<TimestampSource>.

Anything FeedSource passes into captureStats probably has to be a TimestampSource. I still need to check that whatever it emits today extends it. Every caller that constructs FeedSource with a Relay<LoadReport> also needs updating. Tests should confirm that a report FeedSource emits reaches a Relay<TimestampSource> with its timestamp unchanged through now().